The shared preference, dialog and click helpers are used under different names depending on which activity calls them. This activity saves settings with one method and checks clicks with one name. The others read and write through overloaded calls and a differently named click check. The dialog callback's confirm method and its code field also read unclearly. I want one consistent helper vocabulary across every activity, with the value type explicit in each read and write. Stored settings, click gating and dialog confirm/cancel handling should behave exactly as they do today.

Each activity reaches the same helpers under its own names. Here the module property report stores region, soft version and MAC through PrefsHelper.save, and the start and settings buttons gate on PrefsHelper.isClickAllowed. The other activities write through PrefsHelper.put, read through PrefsHelper.get and gate on PrefsHelper.isAllowed. The dialog callback is a DialogHelper.Callback with onOk and onCancel, and both switch on DialogHelper.requestCode. I want one name per concept so a reader can see, without chasing overloads, what type a key holds and what the click check does.

I am making the type explicit in the name: putString, getString, putInt and getInt. A generic get or put resolves by the static type of the default or value, so a call like get(context, "testtime", testDuration) silently picks the int overload. Keys such as "whichType", written as 2 and read with default 1, should go through the int variants on both sides. "region", "speetSoftVer", "speedmoduleMac", "whichUnit" and the network fields are strings. I keep the odd key "speetSoftVer" exactly as it is, because renaming it would orphan stored values. The click check becomes isClickValid everywhere, since it probably filters repeated or invalid clicks per view id rather than granting permission. The dialog side becomes DialogListener with onConfirm and a currentCode field, and the RESTART_CODE and EXIT_CODE branches stay as they are.

Every caller of the old names has to move together, including the activities I am not editing here. Any remaining use of save, get, put, isAllowed, isClickAllowed, Callback, onOk or requestCode still needs a search. A test should confirm that a string and an int round-trip through the new accessors under the existing keys. It should also confirm that "speedmoduleMac" still defaults to "-", and that confirm and cancel still dismiss and finish according to the current code.